Several player-action tests put mobs into the world by building the entity in code and stamping it with a persistent flag that tells the event director to let it through. A player can never do that. So the tests skip the director's gate and the spawn-egg path entirely, and they would keep passing even if hatching these mobs from an egg were broken. I want ToThePoint, the Marine and the Luck in these tests to arrive the way a player brings them in, by holding the spawn egg and using it on the ground, with the director deciding as it normally would.

Right now `toThePointAnswersWhatThePlayerSaysNearIt`, `anEmptyNetherCoreTakesASampleFromACorruptedMarine` and the `luck` helper all follow the same recipe. Each creates the entity from its registered type with `m_20615_` and sets `bliss_director_ok` in its persistent data. It then places the entity with `m_7678_` and adds it to the level with `m_7967_`. The flag is what lets the entity past the director, and nothing a player does ever sets it. These tests therefore check the mob's behaviour but never check whether the mob can reach the world in the first place.

I'll have the host drive it instead: `hold` the mob's spawn egg, then `use` it on the block below the spot where the mob should stand. The floor is at -60, so I target -61 and the mob hatches on top of it. I'm not keeping the factory call and merely dropping the flag. The egg is the real entry point, and it is what the director sees in play. The neighbouring story and server-event tests are moving the same way, including StoryTest's `spawn` helper that now takes an egg name. Going through the host keeps these tests in step with them.

Because the egg returns no handle, each test has to find its mob afterwards. ToThePoint is looked up by class within 8 blocks of the player's box. The Luck is looked up within 4 blocks, skipping any entity already removed so the helper doesn't return a Luck that was discarded. For the Marine I assert that exactly one is near the player before going on. If the director declines, the test then fails at the spawn step instead of at the later sample check.

That leads to the main edge case. The overworld director only lets a Marine out of the dreams when a minor event is allowed. I set `ow_minor_cd` to 0 in the player's `PlayerPersisted` tag before using the egg, and I leave a comment saying why, so the gate is opened the way the director itself reads it and not bypassed. Egg-hatched mobs probably land centred in their block, unlike the old exact `m_7678_` coordinates. So the Luck and Marine tests now put the player at 100.5 / 100.5, and after `look 0 0` the mob stands squarely ahead two blocks off, in its line of sight, as the helper's comment promises.

Imports follow from this. `BlissModEntities` is no longer needed here, and `ToThePointEntity` is needed for the lookup. `SoulContent` was used for `LUCK`, so I still need to check whether anything else in the file uses it before I drop it. Whether the `bliss_director_ok` shortcut is still read anywhere in the mod also needs a look, since these tests stop relying on it.

The tests should pin down three things. Each mob really appears from its egg where expected, and for the Marine exactly one appears. The behaviour checks stay as they are: ToThePoint's greeting comes before the player's chat line, the plain Luck ignores a blow while a corrupted one blinks, and the empty nether core yields a blue sample from a corrupted Marine.